The canvas package has unclear names left over from earlier work. In ArcToOp, the current pen position is called p0, which reads like one of the arc's control points. It should get a name that says what it is, so the arc math is easier to follow and check. Behaviour should not change.

ArcToOp reads path.lastPoint into a local called p0. If the path has no point yet, it moves to (x1, y1) and returns. Otherwise it builds the vector from the corner (x1, y1) back toward that point. The comment already calls it "the current point". The arc's own inputs are x1/y1 and x2/y2, so a name like p0 suggests a control point and makes the ax/ay lines harder to check. Renaming it to current makes the code match the comment. The rename is local, so nothing outside this function is affected. The null check keeps working as before, and so does the hypot-based normalisation that follows.

The same clean-up runs across other files. It renames helpers such as the byte-order converters to argbToRgba and rgbaToArgb, uses getContext() in place of getContext2(), and fixes a stale comment in FillTextOp. This function needs no other edits. Since the behaviour is unchanged, a test does not need to check anything new, but it helps to have one. It should confirm that an arcTo on an empty path only moves to (x1, y1), and that a normal arcTo still produces the same tangent points.